The string helper used for empty-or-null checks goes by an awkward numbered name, `StringUtils2`, across the codebase. Call sites in the live player comment adapter and in many other screens and utilities refer to it that way, which reads like a leftover duplicate and makes people wonder whether a "first" version exists and which one to use. The helper should be referenced everywhere under the plain name `StringUtils`, with every call site updated so the project still builds. No behaviour should change: every empty, null and "0" check should decide exactly as it does today.

Today LivePlayerAdapter imports `unnamed.StringUtils2` and calls `StringUtils2.isEmptyOrNull` in a number of places. It hides the reply layout when `rcontent` is empty. It hides the series label when `title` is empty. It shows the course label only when `coursetitle` is non-empty and the context is not a CourseDetailActivity. It shows "点赞" for an empty or "0" `zannum`, and it treats an empty like response as an error. It also rejects empty reply text in both confirm dialogs, picks the reply live id from `liveid` when present, and skips opening the other-person page when `replyuserid` is empty. Every one of these branches depends on the boolean from `isEmptyOrNull`, though the course label and like-count checks also test other conditions.

The need is naming, not logic. The numbered suffix suggests a second copy of a utility. Leaving it makes new code inconsistent, so I want one clear name. The other files in this change do the same thing: AnswerMoreCommentActivity, ImageUtils, ApiConfig.isLogin, PushInitializer, DownloadThread, TagParser, TeamGroupEvents and more. That tells me this is a project-wide rename of the class reference, not a local tweak.

I could keep `StringUtils2` and add a `StringUtils` alias that forwards to it, or a Kotlin typealias, and migrate callers over time. But that leaves two names for the same thing, which is the confusion I'm trying to remove. I also considered replacing the calls in Kotlin files with `isNullOrEmpty()`. I'd rather not do that here. I haven't checked whether `isEmptyOrNull` also treats blank strings, or something like the text "null", as empty. Swapping it could quietly change which branch a comment or like count takes. So I only change the import and the qualifier, and keep the same method and the same arguments.

Edge cases come down to making sure nothing else moves. The `zannum == "0"` comparison, the negations in front of the `coursetitle` and `liveid` checks, and the `context !is CourseDetailActivity` condition all stay exactly as they are. Only the receiver name changes. I should make sure the utility class in the `unnamed` package actually exists as `StringUtils` with the same static `isEmptyOrNull(String)` signature. That way Java callers and Kotlin callers both resolve it. I also need to check there isn't already a different `StringUtils` that would be imported instead, for example one from a library in a file that uses wildcard imports.

Beyond this adapter, every remaining reference to `StringUtils2` in the project has to be updated in the same change, or the build breaks. That includes files not in this set, so a project-wide search for the old name is the final check. Any ProGuard rules or reflection that name the old class would also need a look.

A test should pin down that behaviour is identical. `isEmptyOrNull` should still return true for null and "" and false for ordinary text such as "12". In the adapter, an empty `zannum` should still give "点赞", "0" should too, and a numeric count should show the number. Otherwise a clean compile plus a search showing no remaining `StringUtils2` references is the main evidence the rename is complete.